The POS request details screen reaches its views through a binding object, yet casts every field by hand to ImageButton, TextView, TextInputEditText, ImageView or AutoCompleteTextView before use. The casts clutter the setup code and hide mistakes: a field whose widget type changes fails only at run time, on this screen, instead of when the app is built. The same pattern recurs in other activities. I want this screen's setup code to use the binding's views directly, with the compiler checking their types, while the screen looks and behaves exactly as it does now.

Today the setup block in RequestPOSDetailsActivity reads a RequestPosDetails from the intent, then wraps every binding access in a cast. It casts backButton to ImageButton and cancelText to TextView before wiring the click listeners. It casts modelText, unitPriceText, totalText and descriptionText to TextView, quantityInput to TextInputEditText, posImageView to ImageView for the two Picasso into() calls, and dropdown to AutoCompleteTextView for the adapter and item listener. Each cast is checked only at run time, so a mismatch between a field and its layout widget would surface as a ClassCastException when the screen opens.

The casts are probably there because the binding's fields have been exposed as a more general type, probably plain View. Once those fields carry their concrete widget types, every cast becomes noise, and the compiler can check the method calls. I plan to call the methods on the binding fields directly. I am not keeping the casts as a safety net, because they check nothing the field type does not already guarantee. I am also not pulling each view into a typed local variable, because that adds lines to no purpose. This only compiles if each field's declared type already has the method used on it, for example setAdapter and setOnItemClickListener on dropdown, and addTextChangedListener on quantityInput. I still need to confirm those declarations in the binding class.

Behaviour has to stay identical. The order of the calls matters. Quantity is set to "1" before the MultiModeTextWatcher with mode 9 is attached, so the initial text does not trigger it, and totalText starts as currency plus the unit price. The image branch stays the same: it still tests contains(AppConstants.appName), not startsWith, still prefixes the app name otherwise, and still calls fit() before into(). The dropdown adapter and SpinnerItemSelectListener still share LayoutParamsFactory.dropdownOptions. A missing REQUEST_POS_DETAILS extra still ends in a NullPointerException at the first getter. That is not in scope here.

The same cleanup applies in LoanRequestActivity, UploadUtilityBillActivity and UploadIDActivity. In UploadIDActivity, binding.primary and binding.secondary are still cast to AutoCompleteTextView and ImageView. That probably means those fields are still declared generically, and I need to check them before removing their casts. Other activities that use bindings probably carry the same casts and are worth a pass too.

Mostly the compiler does the testing here: every call must resolve without a cast. A screen-level test should open the activity with a RequestPosDetails extra and check that the model, the "Unit Price: " text, the quantity of "1", the total, the description and the dropdown adapter all appear. It should also check that both image-path branches load, and that the back and cancel buttons still fire their listeners.